The gift message row in the chat list misbehaves when a message has no sender nickname. If there is also no gift info, building the text line fails instead of showing a line. If there is gift info, the row can keep showing a stale name from earlier. Both cases should show an empty name instead.

When giftInfo is null, the row builds a StringBuffer from msgOwnerStr, appends "：" and "送出 礼物 ", and sets it on msg_name_tw. The StringBuffer constructor that takes a String does not accept null, so a missing nickname breaks that path. I'll pass an empty string when msgOwnerStr is null, so the line still reads "：送出 礼物 " rather than failing. I keep the rest of the text as it is, and I use a simple null fallback instead of restructuring the builder.

In the giftInfo branch, sender only gets text when msgOwnerStr is non-null and non-empty; otherwise it is left untouched. Since this adapter item is probably bound to reused views, the previous row's name can linger. I'll add an else branch that sets sender to "". Tests should cover a null owner with null giftInfo, which must not fail and should give "：送出 礼物 ". They should also bind a named message and then one with no name into the same view, and check that sender ends up empty.